On the pass-level screen, the two rings that spin in when a level is passed do not animate together. Only one of them reliably rotates the intended 150 degrees over 2.5 seconds. Both rings should turn together so the celebration effect looks right.

In addcricle, a single RotateTo (2.5 s, from 0 to 150 degrees) is created. It is run on cricle1 and then the same instance is run on cricle2. In cocos-style engines, an action object tracks one target and its own elapsed state. Running it on a second sprite probably retargets it or clashes with the first run, so one ring ends up not rotating properly. The comment even says the rings share the action, which is the mistaken assumption. The fix is for cricle2 to get its own RotateTo.make with the same duration and angles, and for the comment to say each ring has its own action. I am not reaching for a copy or clone method, because I am not sure the engine's RotateTo offers one. Making a fresh action is simple and clear.

The timer that fires at 2.6 s still lines up with the 2.5 s rotation. The scales and positions of both rings stay as they are. A test, or a manual check, should confirm that after the rotation both cricle1 and cricle2 end at 150 degrees. It should also confirm that neither ring keeps rotating when the follow-up fires. Other places in the project that reuse one action on several sprites probably have the same problem and still need a look.